When one received envelope is delivered to several consumers, building the message for the first consumer strips the header block from the envelope's own body, so later consumers get a damaged body. Each consumer should see the correct body, and flow-control bytes should still be released exactly once.

Today `Message.createMessage` reads the header block from the raw body and then calls `setBody` on the envelope's message itself. That mutates the shared envelope. The next consumer then parses a body whose first bytes are payload, not the length prefix and header. Cloning the envelope alone is not enough. The clone carries the same `dispatcher`, and its own `bytesReleased` flag starts from whatever the envelope had. So when each handler calls `handlerDone` on its copy, `releaseBytes` could run more than once for a single receipt.

I will give `Envelope` a way to make a per-handler copy with the stripped body. The copy remembers its source in `original`, and its `handlerDone` forwards there. The bookkeeping stays on one object, under its synchronized `bytesReleased` guard. This relies on `clone` giving the copy its own message, which the copy's doc assumes; I still need to confirm that, or `setBody` would again hit the shared one.

A test should deliver one envelope to two consumers, check that both read the same header and body, and check that `releaseBytes` happens once after both handlers finish.